In the APS service, the method that starts a BPM process declares an `ApsBpmInvokeResponse` local, sets it to null, assigns it from the POST and then returns it. That is noise around a single call. The goal is a clearer method with the same request, credentials and result, so it is easier to read and maintain.

Right now the method creates a fresh `RestTemplate` and wraps the request in an `HttpEntity`. It adds a `BasicAuthorizationInterceptor` using the admin username and password read from `env`. It then posts to `mu.ap.process-url`, stores the result in `apsBpmInvokeResponse` and returns that variable. The null initialisation is never used: the variable is assigned once, right before the return. Returning the `postForObject` result directly removes the variable and the blank line without changing behaviour. The URL, the entity, the response class, the interceptor and the per-call template all stay as they are. A missing property still reaches the interceptor or the URL as null, just as before.

This is a readability cleanup, in the same spirit as the nearby tidy-ups of redundant assignments and lambda parameter names. Nothing else has to change with it. A test that mocks the REST call should check that the method returns exactly the deserialized response, including null when the server returns no body. It should also check that the basic-auth header is still sent.